The test anEpisodeOpensThePlayerAndALockedOneIsCheckedFirst taps episodes in the video info list by adapter position. It fails with a null pointer when an episode has no view holder yet, because the list has not been laid out. Tapping any episode should work reliably, regardless of screen size or layout timing.

Right now the local tap helper calls findViewHolderForAdapterPosition on rvVideoList and force-unwraps the result before calling performClick. A RecyclerView only binds holders for items it has actually laid out. In a test environment the list may never get a real layout pass, or it may get one with a small height. Then the holder for a later position, or even position 0, is null and the unwrap throws. The test ends up exercising layout timing rather than the click behaviour it is meant to check.

Before each lookup, I'll have tap measure the list with exact specs of 1080 by 4000 and then lay it out at those bounds. That mimics a tall screen so every episode gets its view. Scrolling to the position is the other option, but it is asynchronous and needs its own layout pass. A fixed-size layout is simpler and deterministic. I'll repeat the pass on every tap so adapter changes between taps are picked up. The helper needs an explicit Boolean return type now that it has a block body. View probably needs importing if it isn't already. If an episode list is ever taller than 4000 pixels, this will stop working.